The gift-link code no longer fits the helpers around it. The shared pieces it depends on have been reorganised: the USDT master address and jetton wallet derivation now live in a shared pool configuration, and the message-body builders, BOC parsing, key derivation, gift request fields and result types have all been renamed. The gift-link builders, parsers and validators should work with that new shape, and their public return types should match the renamed body and result types. Behaviour must not change: the same bodies, hashes, addresses, bounds and error codes. Callers and wallets depend on byte-exact payloads.

Today GiftLinks builds and checks gift transfers using the older names for its collaborators. It reads the USDT master from a lazily built UsdtJetton instance and derives the sender's jetton wallet with walletOf. It narrows a GiftRequest with resolve and reads its expiresAt field. It builds claim bodies through MessageBodies.buildMessage and MessageBodies.hash, splits BOCs with TonUtils.parseBoc, and derives a public key with Ed25519Math.publicKey. Its validators return CheckResult values, either CheckPassed or CheckFailed, and parseGiftMessage returns a GiftMessage.

All of those collaborators have been reshaped elsewhere. The USDT settings now sit on PoolConfig behind LAZY_CONFIG, with usdtMaster and jettonWalletAddress. The request exposes deadline and withUsdtWallet. The body interface is MessageBody, which ClaimBody now implements. The result family is GiftResult, with GiftOkResult and FailResult. GiftLinks has to follow, or it stops compiling. I could add thin adapters under the old names, but that leaves two vocabularies for the same thing, and the old UsdtJetton singleton would linger next to PoolConfig. Updating the call sites directly is smaller and leaves one source of truth for the USDT master.

This should be a pure rename, so I keep every piece of logic exactly as it is. validateTerms still rejects a non-positive amount and anything not below MAX_GIFT_AMOUNT. Its expiry window is still 600 seconds past now to 31622400 seconds past now. The uint32 check on the expiry in the body builder still requires a value from 1 up to, but not including, 4294967296. I keep the local variable named expiresAt, because the field rename should not ripple into the error messages or the comments that describe the field order. In buildJettonFund and validateFundingTransfer, the USDT-only guard and its message stay the same. Both functions still read the config lazy once and use it for both the master and the sender wallet.

The failure path needs care. toFailure still lets a GiftCheckException keep its own code, with a null message turned into an empty string. Any other exception is still reported under the fallback code with its own message, or "unparsable" when that message is null. Only the type it builds changes, to FailResult. parseGiftMessage keeps its contract of returning null on any read error, unknown op, null claimer or leftover data. parseRootCell and parseGiftPayload still demand exactly one root from the renamed BOC parser.

The return types of validateGiftCreate, validateFundingTransfer and parseGiftMessage change, so every caller that switches on CheckPassed/CheckFailed or casts to GiftMessage needs a look. Those callers probably live in the wallet flow and in the tests. Anything else still referencing UsdtJetton, resolve or expiresAt on GiftRequest also needs updating. If nothing else uses the old singleton, it can go away.

Tests should pin down that nothing observable moved. The claim BOC and hash from the claim builder should be byte-identical for a fixed signature and claimer. buildGiftCreate and buildJettonFund should produce the same TransferRequest fields (address, decimal amount, payload and state init) as before. Each validator should return the success type with the expected gift address for a payload built by the matching builder. Each mutated payload should yield a FailResult carrying the same ErrorCode as today. That covers expiry just inside and just outside the window, a non-USDT asset on the funding path, wrong value, and garbage BOCs landing on BAD_PAYLOAD.